The response and request models use unclear annotation and helper names, `p7.b_2` for JSON field names and `ob.l_2.a` for null-tolerant equality. This hides which serialization library maps the fields. I want the real Gson and Kotlin names used so the models read plainly and the mapping is obvious.

Today TaxItem marks itemCost, itemDescription and itemName with `@p7.b_2("...")` and compares them in equals through `ob.l_2.a`. The same pattern runs through Gender, Price, Fee, JwtPayload, SessionInfo and the other models. The names say nothing about what they are. `b_2` carries a JSON key and `l_2.a` is a null-safe equality check. I'm replacing them with Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, which read clearly. I could instead switch equality to `java.util.Objects.equals`. I keep Intrinsics because these classes already follow Kotlin data-class conventions, and the rest of the models will use it consistently.

Behaviour must not move. Each annotation keeps its exact key string, so serialized field names stay "itemCost", "itemDescription" and "itemName". Null on either side must still compare the way it did. Both sides null are equal. Null against non-null is unequal. itemCost stays a plain String with no parsing. A test should round-trip a TaxItem through Gson and check equals with null fields. The remaining models get the same rewrite, and Gson and Kotlin must be available on the build classpath.